Several classes use unclear local and field names such as `params1`, `build`, `o`, `startIndex`, `pJson2` and `stringBuffer`. These names hide what the values hold. Rename them so each name says what it holds, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In the loading-view method of `MyRootViewContainer`, a single layout-params object is made with MATCH_PARENT width and height. It gets a CENTER_IN_PARENT rule and is passed to `addView` with `loadingView`. It is named `params1`, and the suffix hints at a second set of params that does not exist in this method. I'm renaming it to `params`. The same kind of naming problem appears elsewhere. In `TokenInterceptor`, `build` should become `newRequest`. In `RetrofitService.buildRequestBody`, `o` should become `jsonObject`. In `BindingViewPagerAdapter.getCount`, the value is a page count, not a start index. `GsonUtil.unmarshal` has a type token named `pJson` and the JSON string named `pJson2`, which reads as if the arguments were swapped. `HttpLogger.stringBuffer` is really a map of builders keyed by thread name.

I'm renaming only, with no restructuring. Each name is a local, a parameter or a private field, so callers are not affected. Positional calls to `unmarshal` keep the same order. The risk is a missed occurrence or a name clash, and the compiler catches either. Existing behaviour, such as the loading view being centred and filling the container, should stay unchanged. No new test is needed beyond the current ones still passing.